With static AudioTrack playback, the notification marker lands at the wrong place unless the audio is mono 16-bit. For stereo or 8-bit data, onFinish fires too early or too late. The marker should sit at the true end of the clip for any channel count or bit depth, on first play and on every replay.

Today the marker position is computed as mPCMBytes.length * 8 / 16. That converts bytes to bits and then divides by a fixed 16 bits per sample. This only equals the frame count for mono 16-bit audio. The marker position is counted in frames, so stereo data puts the marker at twice the real end, and onFinish probably never fires or fires late. With 8-bit data it lands at half the clip. The same expression is repeated in the replay path after reloadStaticData, so both places need the fix.

I'll divide the byte length by the frame size, which is mAudioTrack.getChannelCount() * mNumberOfBits / 8. I'm using the track's own channel count rather than re-deriving it from the config, so the value always matches what the track was built with. mNumberOfBits is probably 8 or 16, so the frame size is a whole number of bytes. Float data would need a look. I'll also update the comment to say it counts frames. A test should check the marker against mono 16-bit, stereo 16-bit and mono 8-bit buffers, and check that onFinish fires on each replay.